The Dagger factory for the apply presenter, like the other presenter factories, null-checks its provided value through an unclear helper, `b_2.a` from `f.b`. It should use Dagger's own standard null check, keeping the same message and fail-fast behaviour, so the code reads clearly and matches the library.

Right now `ApplyMoudle_ProvideApplyPresenterFactory.get()` gets an `ApplyPresenter` from `module.provideApplyPresenter` and passes it to `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `b_2.a` says nothing. I assume from the message that it throws on null and otherwise returns, but I should read its body to confirm. `dagger.internal.Preconditions.checkNotNull(Object, String)` is the usual helper for this in Dagger factories. Switching to it keeps the same intent, and I do not need to keep a dependency on `f.b`.

The same swap is due in the other presenter factories, such as AnnouncementDetail, NotRepaired, SchoolMap and NoteLabel, so I should change them together. Before removing `f.b.b_2` entirely, I need to check whether anything else still uses it. I still discard the return value and return `provided` as before. A test should pin down two things: a module returning null makes `get()` throw with that exact message, and a non-null presenter comes back as the same instance.